The push notification tests are flaky. Whether they pass depends on the time zone of the machine that runs them. The app treats the local clock's hour as Swiss time when it searches, but it asks the Swiss clock whether a subscribed journey is still ahead. On a host outside Switzerland those two views disagree.

The helper that delivers a GCM message also assumes that the last notification in the shadow's list is the one just posted. That list is not kept in posting order.

The tests should give the same result on any host and in any time zone, and each should check the notification its own message produced.

Today the test class runs in whatever default time zone the JVM starts with. The comment I want to add states the conflict: the app reads the local clock's hour as Swiss time for its searches, through DateFormatUtil.getCurrentTime, but it decides whether a subscribed journey is still ahead by the real Swiss clock. On a host in another zone the two disagree by the zone difference, so a journey can look current to one path and already past to the other. The fix is to make the test phone be in Switzerland. In the @Before method I set TimeZone.setDefault to DateFormatUtil.TIME_ZONE_ZURICH. I could instead shadow the clock, the way the timetable extras test does with its SwissClock shadow, but these tests need no fixed hour, only agreement between the two clocks. Fixing the zone is enough.

Changing the default zone leaks into every later test in the JVM. So I keep the original zone in a field when the class is constructed and restore it in an @After method. JUnit builds a fresh instance for each test, so that field holds whatever zone was in force when this test started. Because the @After always restores it, that is the host's zone.

The second problem is in push(). It posts the message, idles, runs the services, and then returns the last element of getAllNotifications, after a null assertion. The shadow NotificationManager lists notifications in hash order of their ids, not in the order they were posted. When a test pushes more than once, or an earlier notification is still present, the last element can be the wrong one. I will snapshot the list before sending the broadcast. Afterwards I copy the current list into a new ArrayList, remove everything that was there before, assert exactly one is left, and return it.

This relies on Notification equality being identity. That probably holds, because Notification does not override equals as far as I know, but it is worth checking. If the app updates an existing notification under the same id, the new object differs from the old one, so it still counts as posted. The old object drops out of the shadow's list either way, and removeAll only strips objects that remain. The assertion also catches a push that posts nothing, or more than one. The old null check becomes unnecessary, so the assertNotNull import goes.

Other tests need the same kind of hardening. The timetable extras test replaces its UTC-offset trick with the Zurich zone plus a shadowed Swiss clock. Those are separate files. Here the tests themselves are the check: each push should yield exactly one new notification, and the journey-ahead logic should agree with the search hour no matter what zone the host uses.